Opening the reader from the catalog of a book that is not on the shelf does not show the tapped chapter, because the reader receives no chapter list. It should open at the chosen chapter using the catalog's chapters, while shelved books keep reading from the database.

Right now startAtPosition clears the bean's chapter list before putting it into the intent, as start does. For a shelved book this is harmless, since the reader probably reloads chapters from the database. A book that is not on the shelf, though, has nowhere else to get them, so the "position" index points into an empty list. I'll stop clearing the list here and leave start alone. I could have the reader re-fetch the catalog instead, but the catalog already holds the chapters, so passing them along is simpler. One thing still needs a look: how a very long chapter list affects the intent's size.

The catalog also needs a correct isCollected flag. So the book detail adapter has to track shelf status through setFromShelf when a book is added, removed or shelved by an event. A test should open book 202 unshelved, tap chapter 2 in the catalog and see "第三章 女医馆". It should also check that shelved book 205 still reads from the database.